In the outlet form presenter, the injected sales structure repository field and its constructor parameter have exactly the same name as their type, SalesStructureRepository. A call through the field therefore reads like a static call on the class, and it needed a comment to explain that it isn't. This is confusing to read and to maintain. The field and parameter should follow normal lower-camel-case naming, so that instance use is obvious and the explanatory comment is no longer needed.

Right now OutletFormPresenter declares a final field named SalesStructureRepository of type SalesStructureRepository. The constructor takes a parameter with that same capitalized name and assigns it to the field. In getSalesStructureGroup, the call SalesStructureRepository.getSalesStructureGroupByUuid(uuid) resolves to the field, because Java looks up a simple name as a variable before it looks it up as a type. So the behaviour is correct, but a reader who sees the call site takes it for a static method. That is why someone left a comment there justifying it. The real problem is the name, not the behaviour.

I'll rename the field and the constructor parameter to salesStructureRepository, update the assignment, and change the call in getSalesStructureGroup to go through the renamed field. Once the name no longer shadows the type, the comment has no job, so I'll drop it. I won't add a qualifier such as this. to the call to make it unambiguous, because that keeps the misleading name everywhere else in the class. The Rx chain and the observer stay exactly as they are. Other uses of the old field name elsewhere in the class still need a check, because they would no longer compile; the field is private, so subclasses cannot reference it. Constructor callers and DI wiring pass arguments by position, so they shouldn't be affected. There's no behaviour change to test. A successful compile plus the existing presenter tests that fetch a sales structure group by uuid should be enough.